The order section header still gets its test tags from ComposeSections, while other screens already use SharedComposeHelpers.testTag. ComposeSections is being narrowed down to section content, so this dependency is in the wrong place and keeps the order section coupled to it. The order section should use the shared test-tag helper like the rest of the app. Every tag must stay exactly the same: the prefix-based Header, Title, Summary and Announcement tags, the fixed "orderSectionHeaderEdit" tag, and the action button's tag. UI tests locate the header through these tags.

Today the header composable in OrderSectionKt calls ComposeSections.testTag(modifier, tag, composerImpl) in six places. Four of them build the tag as testTagPrefix plus a suffix: the header row ("Header"), the title text ("Title"), the summary text ("Summary") and the InContentMessage ("Announcement"). The edit icon uses the fixed string "orderSectionHeaderEdit". The text button passes actionTestTag through unchanged. Each call wraps a modifier, such as the companion modifier that the header row's padding and width are then built on, the padded, full-width modifier on the action button, the size modifier on the icon, or OrderSectionKtModifiers.modifier2, and the tagged result goes on to the child composable.

I want to change this because ComposeSections is becoming the home for section content. In the screens being updated with it, ComposeSections.text becomes LabeledSectionContent and annotatedText becomes SectionContent, and calls to TextViews.text move to ComposeSections.LabeledSectionContent. A test-tag helper on that object no longer fits. The complaint screen already tags through SharedComposeHelpers.testTag (and withTag in the profile form). Moving this file to the same helper leaves one source for test tags. I could keep a forwarding testTag on ComposeSections, but that would hold on to the dependency I am trying to drop, and callers would keep mixing the two helpers.

The shared helper takes a trailing int after the composer, so each call needs one more argument. I pass 0. This matches how the file passes a plain 0 as the trailing argument to calls like SpacerSmallKt.SpacerSmall(composerImpl, 0). I read it as the helper's changed/default flags, but I still need to confirm that against its signature. The Kotlin callers elsewhere leave it out and rely on defaults, which Java cannot do. The modifier argument, the tag string and the composer stay exactly as they are, so the tag values cannot drift. The bitmasks passed to the surrounding calls, such as dirty & 0xe for the title text and dirty >> 9 & 0xe for textButton, describe those callees' own parameters, so this change does not affect them.

The edge cases are about branches. The action button is built inside the sheet == null block, and the announcement is tagged in a separate else branch. I have to update both branches, not only the path that renders by default. The edit icon's tag ignores testTagPrefix on purpose, and it should keep doing so. The summary is tagged only in the status branch that renders it, because the status must be Filled, Missing or Empty. That branch structure does not change.

Beyond this file, every other caller of ComposeSections.testTag probably needs the same update before that function can be removed. I should search the project for remaining references. The renamed text functions need the same sweep, because only some callers are updated alongside this one.

A test should render the header with a known prefix such as "pay" and check that payHeader, payTitle and paySummary exist, along with orderSectionHeaderEdit. With sheet null, it should find the action button by its actionTestTag and check that clicking it calls onHeaderClick. It should also cover the other branch, where payAnnouncement appears on the message. Together these pin down that the helper swap left every tag and its placement unchanged.